The application context offers no single place for shared scale settings, no way to keep the date of the document being written, and no way to learn which installed instance the application is running as. The profile and step panels need one scale setting they can share. The date should follow the user's settings. The running instance should be resolved from the profile store when nothing has set it.

Today AppContext2 ends after its profile-related members. Nothing in it holds scale options, a document date, or the running instance. I'll add a static ScaleOptions field with a static getter so the profile and step panels read one object rather than each building their own. The document date goes through the existing set/value pair under the key "documentDate", defaulting to "". That way it lives with the other user settings instead of in a bare field.

For the instance I'll keep a field that can be set directly. When the field is null, getEnvironment looks it up lazily through getProfileStore().find(getProfileId(), null). I use find rather than ProfileStore's new getProfile default, because a getter shouldn't create and store an instance as a side effect. Edge cases: with no store the result stays null, and a null lookup gets retried on the next call. A test should check that an explicitly set instance wins over the lookup, that the lookup result is cached, and that the date round-trips with "" as the default.